On the map home, the map's focus button ends up on top of the pick-up's map button once the saved places load. Tapping the map button then does nothing, so the pin screen never opens. The focus button and the map's padding should follow the panels whenever their size changes while the home is shown.

Right now attach looks up the HomeView and, when its presenter is enabled, sets the final shown state directly and emits a single Unit. The focus button and the map padding are placed once, from whatever the panels measure at that moment. The saved places arrive after attach, so the favourites panel grows and the bottom layout's top shifts. The placement is then stale, and the focus button covers mapHomeBtnOpenMapStart. I will listen to the view's layoutChanges and map each change to the pair made of mapHomeBottomLayout's top and mapHomeTopFavoritePlacesLayout's height. I apply distinctUntilChanged and call animate(view, true) for the first pair and after that only when that pair really moves. This stops every unrelated layout pass from setting off the work again.

The subscription is bound with AutoDispose to ViewScopeProvider.from(view), so it ends when the view detaches and does not outlive the sheet. Hooking into the presenter's data flow instead would miss size changes that have other causes.

The test should tap the pick-up's map button after home shows among the favourites and expect the pin screen's apply button. It needs native graphics mode so that text is measured by its font and the panels take their real phone sizes.